The model classes now use one consistent set of accessor names for titles, record ids and id checks, and the task-list container is built a little differently. The category repository still calls the old names, so it no longer compiles against the updated models. Bring the category code in line with the current model API without changing its behaviour. The default category must still show its localized title, still come first, still count goals that have no category or category 0, and still never be saved.

The repository builds a default category with id 0 and a title taken from the category_null_title string resource. In its list-building code it puts that default ahead of the stored categories and then counts goals per category. It maps id 0 to null on both the category and the goal side, so goals without a category fall under the default. It uses getText().getTitle() for the title, getRecord().getRawId() for category ids and getCategory().getRawId() for goal category references, hasIdValue() in createRow, and a TaskList2 constructor that takes a single Category. The renamed model API puts the title under getContent(), returns the id from getId(), and checks for an id with hasId(). TaskList2 probably now expects an array of categories.

I only follow the renames here. I don't touch the id-0 handling. I keep getIdValue() and getIdField().isNull() as they are, because they still exist under those names. Wrapping the default in a one-element array keeps it as the first entry, and then addAll appends the stored categories from cleanCategories. I still need to check that getId() returns a Long on both the record and the goal's category reference, as getRawId did, so the null and zero comparisons read the same. The other callers, such as the goal list adapter, the remind manager and the schedule repository, are being moved to the same names.

A test should check four things. The first entry is the default with id 0 and the localized title. Goals with a null or 0 category count under the default. createRow still calls debugBreak for id 0. Saving a new, id-less or id-0 category still returns without writing.